Screens that override showProgress reach the loading dialog through an older helper, and call it inconsistently: some use showProgress, others show. Every screen's showProgress, this book-list add-book activity included, should go through one shared progress-dialog entry point so all screens behave alike.

In BookListAddBookActivity, showProgress(@StringRes int message) forwards to LoadingDialogHelper.showProgress(this, message). Other activities and fragments follow the same pattern, but some call LoadingDialogHelper.showProgress and others LoadingDialogHelper.show. So there are two spellings for the same job. I am moving every caller to ProgressDialogHelper.show(this, resId), and this activity is one of them. The fix is only the import and the single call, with the message id passed through unchanged. The old helper is probably being retired. I won't delete it until I confirm that nothing else still references it.

The new show method has to accept both an Activity and a Fragment as its first argument. RankDecoBaseFragment, UserCenterFragment and others pass this from a fragment. The overloads also need to take a string resource id. Whether a second call while the dialog is already up replaces it or stacks a second one needs a look in the helper. A test should check that showProgress in this activity displays a progress dialog with the given string and that hiding it still works.